When economy is enabled and a teleport has a warmup, the cost of /home is taken before the countdown starts. If the warmup is then cancelled, because the player takes damage or moves, the teleport never happens but the money is gone. The same is true if the player quits during the warmup. Players are paying for teleports they never get. A warmup that is cancelled or cut short by a quit should hand the charged amount back. A teleport that completes should still cost the configured amount, and players who bypass the charge should be unaffected.

Right now teleportToHome withdraws the teleport cost up front, if economy is enabled, the player has no bypass and the cost is above zero. It then sends the "economy.charged" message and either teleports at once or calls startWarmup. startWarmup builds a PendingTeleport holding the home, the start location and the warmup seconds, with a timer task. Nothing records that money was taken. So when cancelTeleport stops the task on damage or movement, or cleanupPlayer drops the entry when a player leaves, there is nothing to refund from.

The fix I want is for the pending entry to remember what was charged. I'll keep a local chargedCost in teleportToHome, starting at zero and set to the cost only after the withdraw actually happens. I'll pass it into startWarmup and store it on PendingTeleport through a new field with a getter and setter. An alternative would be to re-read config.getTeleportCost() at cancel time. That is wrong if the config is reloaded mid-warmup, and wrong for bypass players and for economy being disabled. Storing the exact amount charged avoids all of that. The instant path, with no warmup, never creates a PendingTeleport with a cost, so it keeps the charge, which is correct.

In cancelTeleport, after cancelling the task, I'll deposit the stored cost back through the default economy provider when it is above zero. I want it before the message and cleanup, so the refund happens whenever a real pending entry is removed. cleanupPlayer currently just removes the entry. I'll capture the removed PendingTeleport and look the player up with Bukkit.getPlayer. I'll only deposit if the entry exists, has a positive cost and the player is non-null. The deposit API takes a Player, and I probably can't assume an offline-player overload. The quit handler presumably calls cleanupPlayer while the player is still online, but that ordering still needs a look.

Edge cases to watch: the placeholder entry that teleportToHome leaves during checks has no charge, so cancelling it refunds nothing. The timer firing and completing must remove the entry without going through the refund path. I'll confirm the completion path removes the entry directly rather than via cancelTeleport. I also need a double refund to be impossible. The removal in cancelTeleport and cleanupPlayer returns the entry only once, so only one caller sees it. The comments on cancelTeleport, cleanupPlayer and the withdraw block should say the cost comes back.

For the test, I'll use the existing damage/move warmup test with Vault, a cost of 5, zero cooldown and 10 money. Both a damage cancel and a move cancel should leave the balance at $10.00. Then, with cancel-on-damage off, a completed teleport should leave $5.00. Finally, starting a warmup and quitting, then rejoining, should still show $5.00. That pins the refund on quit and shows a completed teleport is not refunded.